The splash screen's update check stores the version number fetched from the server in a field called progressValue, which also sounds like it drives the download progress bar. The field should have a name that says it holds the server's version, so the update logic reads correctly and nobody mistakes it for progress state.

Right now parseUpdate in UpdateCheckCallback parses the version string from the server response with Integer.parseInt and puts the result into activity.progressValue. It then compares that value with activity.getVersionCode() and calls showUpdatePrompt when the server's number is greater. SplashActivity declares progressValue as an int next to a ProgressBar and a processText TextView. That placement makes the name actively misleading, because a reader would expect it to track the download progress. The fix is a plain rename to serverVersion. I am not adding a separate field because nothing here shows a real progress value that needs its own slot.

Behaviour stays the same. It is the same int, parsed the same way, compared with the same strict greater-than against getVersionCode. What else has to change is every other reference to progressValue in SplashActivity, probably including any download or progress code that reads or writes it. I need to check each of those before renaming. A progress update that wrote into this field would now be writing into the version, and the clearer name will make that obvious. Since the compiler catches any missed references, I see no new test to write. A check that the prompt still appears only when the server version is higher would pin down the unchanged behaviour.